The freezer details screen no longer compiles, and it blocks the whole module build. Shared pieces it relies on have changed around it. The ice box id model now reports its fields as possibly null. The button adapter's type is no longer usable as a plain property. The request coroutines are not accepted directly where a suspend block is expected. The screen needs to build against these types again and behave as before: the cancel-sign and details-load requests send the same bodies, the buttons render as type 2, and a returned ice box id still refreshes the screen.

The screen has four compile problems. It builds the button adapter and sets btnType = 2 with property syntax. The cancel-sign and details-load bodies are HashMap<String, Any>, but some values placed in them are now nullable. The screen also passes CancelSignCoroutine(...) and DetailsLoadCoroutine(...) straight in as the block argument of launchInActivity. In onActivityResult it copies serialNo, itemNo, statusCode and newIceBox from a SVFreezerHcIceBoxId into non-null fields. The model now exposes those as nullable, which matches how SubmitSerialAndFinish and ConfirmRecoveryCoroutine are being loosened to accept String?.

For the adapter I call setBtnType(2) directly, because property access no longer resolves. For the bodies I widen both maps to HashMap<String, Any?>. Wrapping each value in a null check would quietly change which keys get sent. SignSubmitCoroutine is moving to the same map type, so this stays consistent across callers. The coroutine classes are callable objects but not suspend function types, so I wrap each one in a lambda that builds the object and invokes it. I also qualify the activity as this@FreezerDetailsActivity, since a bare this inside the lambda would no longer mean the activity. The objects are now built when the block runs rather than at the call site. They capture the same map and id instances, so the result should be the same.

The activity result is the riskier spot. Keeping the screen's fields non-null means asserting with !! when copying from resetBean. If the returned bean ever carries a null serialNo, itemNo, statusCode or newIceBox, that now throws instead of compiling away. I still need to check that whatever puts iceBoxId into the result always fills all four. SvHcBtnAdapter chose to fall back to the old value for the two nullable flags, and that may be the better pattern here too. A null asset number still does nothing, and a null resetBean still skips the copy but calls updateInfo, as before.

Other call sites break in the same way, such as the SVFreezerHcIceBoxId named arguments and the IceBoxActions confirm listeners. Those are handled separately. Verification should cover three things. The module compiles. The cancel-sign and details-load bodies keep their keys, including theLat and theLon as 0.0 before any location fix. A result carrying a complete iceBoxId updates the four fields and calls updateInfo.